The shop manager layer has been reorganised: several managers were renamed or merged, some methods moved to different managers, and one order event type was replaced. The product record screen's presenter still calls the old names, so it no longer builds against the new manager API. It needs to use the current API while behaving exactly as before. That covers paging the purchase records (both the normal and the recent-purchase loader), the repeat-draft check, the error-code path that clears the cart, and updating stock-order cart rows. This screen must keep working as part of the wider migration.

Right now the presenter builds its record pager through the product manager's createRecordPageLoader, with type 1 in loadProducts and type 2 in loadRecentPurchaseProducts. Whichever loader is created first stays in use because of the pageCall null check. attachView gives RepeatDraftChecker the order manager and the draft manager. The error callback posts OrderManager.DeleteOrderEvent(null) when the code is 210076. updateStockOrderProduct goes through getStockManager. The sibling presenters and activities are already being moved to new names, such as renamed finance, sale, print and spec methods and the product setting now served by the corp data manager. These calls probably stop resolving for the same reason.

I will point each call at its new home. The record pager now comes from the spec manager's getRecordPager, and the draft source for RepeatDraftChecker comes from getCorpDataManager. The 210076 path posts OrderManager.CartSnapshot(null), and the stock-order update goes through getStockOrderManager. I could add forwarding methods under the old names in the managers instead. That would leave two names for one operation, and the other call sites are already being renamed directly, so I'm not doing it.

Behaviour has to stay the same at every edge. The loader type arguments stay 1 and 2, and the single-creation rule on pageCall does not change. RepeatDraftChecker's constructor has to accept whatever type getCorpDataManager returns, which I still need to check. The 210076 branch is the riskiest part. Subscribers that used to react to a delete event carrying no order need to treat a CartSnapshot carrying no cart the same way, or the cart will not clear. I'll check those subscribers and update the comment above that branch to describe the new event.

Tests should confirm four things. First, the pager is requested with 1 or 2 depending on which load runs first, and only once. Second, error code 210076 posts the snapshot event with null and hides loading, while other codes only hide the keyboard and restore the row. Third, the repeat-draft checker is built with the expected managers. Fourth, updateStockOrderProduct reaches the stock-order manager and keeps its existing error handling.